The callback dispatcher that drives the dashboard header, navigation drawer and ticket acceptance still compiles against the old ticket item and address utility packages. It also still uses the old field names. The shared ticket entity and utilities now live in their consolidated packages, and their user name, role, photo and device-location properties carry new names. This file needs to match them, so the project builds again and the greeting, the role-based start destination, the profile image and the accept-ticket request keep working as before.

Today this dispatcher imports TicketItem from app.data and AddressUtils from app.util. When a user emission arrives, it casts the value to TicketItem and returns early on null. It then writes "Hello, " plus displayName into the header and clears the drawer menu. If userType matches "Service Engineer" ignoring case, it sets the home fragment as the start destination and inflates the engineer drawer. Inside a try it loads profileImage into the header avatar through Glide, with a male avatar placeholder. In the accept branch it calls acceptTicket with the response's userId, the item's ticketId or -1, the fragment's latitude and longitude as strings, and an address from AddressUtils. Missing coordinates fall back to 0.0, and "Unnamed Road" is used when no address is found.

The entity and utilities have moved. Other callback classes now import entities.TicketItem and utils.AddressUtils / utils.ToastUtils. So the old imports here no longer resolve, and the properties have been renamed. I plan to switch the two imports and rename the usages: displayName becomes userName, userType becomes roleName, and profileImage becomes profilePhoto. On the fragment, latitude and longitude become deviceLatitude and deviceLongitude. I won't add aliases or adapter getters on the entity. The other dispatchers already read the new names, such as serviceCenterId in place of branchId, so one consistent vocabulary is the cleaner result.

Behaviour should stay identical. The null emission still returns early. The role check still ignores case. The clear-before-inflate still stops menu items from repeating. The 0.0 and "Unnamed Road" fallbacks are kept. A test should check three things. First, a "service engineer" user in any casing gets homeFragment and the engineer menu, and another role does not. Second, the greeting uses userName. Third, acceptTicket receives the device coordinates and the fallback address when the lookup returns null. The fragment field renames and any remaining old-package references elsewhere still need a look.